The hex and byte conversion helpers in com.jalravia.util have been consolidated under a different utility class with shorter method names, and the old BytesHexStrUtil entry points are going away. CmdService still calls the old class for all of its diagnostic output: the check-length and check-CRC error dumps, the original-data dump, the header field formatting, and the per-key value dump. It needs to use the consolidated helpers so it keeps compiling and keeps producing the same readable hex output in its analysis text. The same applies to every other caller across the project.

CmdService builds a human-readable analysis string while it parses incoming frames. Whenever it needs to show raw bytes, it calls BytesHexStrUtil.bytesToHexString. That happens on the length-mismatch path (head bytes and the remaining body bytes), on the CRC-mismatch path (head and body), for the combined original data, and for each key's value inside the body loop. For the numeric header fields Length, CheckCRC and SequenceId it calls BytesHexStrUtil.longToHexString(value, 2). Property and the command type are formatted separately, with String.format("%02X", ...).

The util package now exposes these conversions through BytesUtil, as bytes2HexStr, long2HexStr, hexStr2Bytes and bytes2StrByASCII. Every caller in the project is moving to that class: CmdModel, CommandDebug, CommandResponse, CommandData, EncryptAlgorithm and UsbHidServices all switch. If CmdService stayed on BytesHexStrUtil, it would either stop compiling once the old class is gone, or leave a second copy of the same helpers in use. So the only real need is to point this file at BytesUtil, changing both the import and each call site.

One option would be to keep a thin BytesHexStrUtil that delegates to BytesUtil, so this file wouldn't have to change. The rest of the project is clearly migrating callers directly, though. A shim would keep two names alive for one behaviour and invite new code to use the old one. Another option is to inline String.format for the header fields, the way Property and Command already are. That would change formatting details such as width and case, and it would split the conventions further. A straight one-to-one rename keeps the output identical, provided the new methods behave like the old ones.

That proviso is the edge case I need to check. I should confirm that bytes2HexStr produces the same casing and separators as bytesToHexString. I should also check how it handles an empty array, because cmdData.getCmdValue() can plausibly be empty for a zero-length key, and bodyData on the length-error path can be empty. I don't know how it handles a null argument either, so that needs a look too. For long2HexStr(value, 2) I have to verify that the second argument still means a byte count, so the result is four hex digits, and that it handles values wider than that width the same way the old method did. CmdHead's length, CRC and sequence id are all fed through it. If the semantics differ, the analysis text shifts, even though parsing itself is unaffected. Nothing else in the method changes: the CRC check, the length comparison against 8 + read + cmdHead.getLength(), and the encode-error handling all stay the same.

Beyond this file, the other callers are being updated in the same sweep. After that I need a project-wide search for any remaining BytesHexStrUtil reference, including ones in files I haven't opened, before the old class is removed.

A test should pin down the analysis text for a known frame. The test frame should be valid, with the header values and each key's value rendered exactly as before. It should also cover one frame with a bad CRC and one frame that is too short, asserting the HeadData and BodyData hex lines. A small direct test of bytes2HexStr on an empty array, and of long2HexStr with width 2 on a value above 0xFFFF, would lock in the behaviour this file relies on.